When a single device is opened on the security screen, its row never shows the pending state, because the check for one device can never be true. After a request ends, rows still marked pending stay stuck and cannot be retried. Single-device opens should show pending, and every row should clear afterwards.

In openDevices the outer check requires modeList.size() > 0, yet the inner check tests size() == 0. That inner branch can never run, so mSecurityAdapter.updateOnceUI(mode.getDid(), 0) is never called for a single device. The intent is clearly size() == 1: one device gets per-row feedback. The second problem is in the onEnd callback. It only dismisses the progress dialog and toasts x0512 on failure. Any DeviceSection left marked as requesting, because no result came back for it, stays pending, and the user cannot tap it again.

In onEnd I will walk mSecurityAdapter.getData(), call setRequesting(false) on every section, then call notifyDataSetChanged. Clearing all rows is simpler than matching the returned modeList to sections by did. It also covers partial results and failures the same way. Sections that did get results probably keep their result, but that still needs a look. A test should confirm that a one-device open marks its row pending, and that every row is clear after both a successful and a failed onEnd.